Several SNMP operations in the snmp4j-backed API misbehave. A bulk get sends a plain GET, so callers get back only the exact instances they asked for, never the following rows. A table walk does not return when the walk completes; it keeps waiting until one wait runs for the whole timeout, so every table read costs at least that long. The SNMPv3 key setup also wraps the target's auth and privacy passphrases again before turning them into keys. Bulk gets should return following instances, table reads should end as soon as the walk finishes, and keys should come from the passphrases as configured.

Right now the bulk path ends by calling snmpGet(PDU.GET, oids), and a comment even says so: it sends the same request type as a normal get. snmpGet already takes the PDU type as a parameter and passes it to pdu.setType, so the fix is to pass PDU.GETBULK. A GETBULK with no max-repetitions set would not bring back the rows a bulk caller expects, so inside snmpGet I set max-repetitions to 10, and only when the type is GETBULK, so plain gets stay as they are. Ten matches how many rows a table PDU asks for. I keep this inside snmpGet and don't add a separate bulk method, because the rest of the setup there (timeout, retries, adding OIDs) is the same.

processTM loops while !tm. Inside, it waits on the counter monitor, calls listener.timeout(), and sets tm only when a single wait lasted the full timeout. A notify from the TextTableListener wakes the wait early, and the loop then just waits again. So even a walk that is already complete blocks until one full quiet period passes. Adding !listener.isFinished() to the loop condition makes a finished walk leave on the next check. The full-timeout branch still marks a real timeout. One edge case: if the listener has already finished before the loop starts, the loop never runs and tm stays false. That is the right outcome for a completed walk, but I need to check that the caller reads the return value that way. The comments about early wake-ups need rewording to match.

For SNMPv3, authPassphrase and privPassphrase are each built with new OctetString(...) around the target's getter. The target probably already holds OctetString passphrases, so passing them straight to passwordToKey drops an extra conversion that could change the bytes. I still need to confirm the getter types on the target class, and what passwordToKey does with a null privacy passphrase when no privacy protocol is set. The key calls are already guarded by the protocol null checks.

Tests should pin down three things against a live agent, skipping when none answers. A bulk get on a table column returns more than the requested instance. A table walk returns well before the timeout. A v3 get with auth and privacy succeeds. The related fixes elsewhere (GetNext reporting the OID it walked to, and hex decoding that no longer drops the last byte) get their own unit tests.